The curve surface view talks to its K-line unit through members whose names no longer say what they do. A call that reads like "refresh the title view" is really asked whether the history intraday panel is open. The special-code flag goes to a "title holder" when the thing it controls is the head area's pankou popup. The pankou show/hide message sets a generic visibility flag. The current price comes from a "new price" getter. The view should use the K-line unit's current head, popup and price interface, with scrolling, popup and price behaviour unchanged.

Several spots in CurveSurfaceView reach into KlineUnit. getCurrentNewPrice returns klineUnit.getNewPrice(), or 0 when there is no unit. The foreground path, for a primary resource with stockInfo present, pushes FenshiLayoutHelper.isSpecialCode(market) into klineUnit.titleHolder.setSpecialCode. The message handler's move-button and window-clamping branches use klineUnit.refreshTitleView() as a boolean. When it is true, the move-button branch syncs historyContainer to maxWindowPos(). When it is false, the window-clamping branches call moveWindowToEnd(). WHAT_PANKOU_POPUPWINDOW_SHOW passes msg.obj to getHeadTextHolder().setVisible.

The real problem is naming, and how that leads readers astray. A method called refreshTitleView sitting in an if condition looks like a side-effecting refresh. What the callers actually need is "is the history fenshi panel showing". The K-line unit's surface is being reshaped across the project. Sibling classes move to setLandscapeHead, getKlineModel and maxWindowPos in place of getMaxWindowPos, so this file has to follow or it won't build. I map each call to its intent. The price read becomes getLastValue. The special-code flag goes to headTextHolder.setPopVisible, because the holder the surface already reaches via getHeadTextHolder is where the popup lives. The boolean becomes isHistoryFenshiShown. The popup message becomes setPopOpen.

I am not adding any wrappers that keep the old names alive. The old names were the confusing part, and every caller is changing together anyway. I keep each null guard exactly as it is: the null checks on klineUnit and on its head holder, and the isPrimaryNonSecondary and stockInfo checks. I still need to confirm two things. First, that headTextHolder is the same object getHeadTextHolder returns, so the foreground path and the message path act on one holder. Second, that setPopVisible, which gates whether a popup may appear, and setPopOpen, which opens or closes it, really are the two distinct jobs I'm assigning them.

A test should pin down several things. With history fenshi shown, a move-button message must set historyContainer's data position to maxWindowPos() and must not jump the window to the end. With it hidden, the clamping path must call moveWindowToEnd. getCurrentNewPrice must still return 0 when there is no unit. A pankou show message carrying true and then false must open and close the head popup, and a special-code market must make that popup available after a return to the foreground.